On the upcoming-funding screen there are two horizontal category rows: a floating one and one inside the product list. Each is meant to follow the other's horizontal scroll, but today they echo each other's movement back and forth. That causes doubled or jittery scrolling and can loop. Scrolling either row should move the other by the same amount exactly once, so the two rows stay aligned.

Right now `rvCategoryFloating` has a scrolled listener that calls `categoryView?.scrollBy(dx, 0)`. The in-list category RecyclerView has a matching listener that calls `bindingOf().rvCategoryFloating.scrollBy(dx, 0)`. A programmatic `scrollBy` probably fires the target's own scroll callback. So when the floating row mirrors onto the in-list row, the in-list row mirrors the same dx back onto the floating row, and that repeats. The result is feedback instead of a single one-way mirror.

I want a fragment-level boolean, `isSyncingCategoryScroll`, that each listener checks before mirroring. A listener sets it to true, calls `scrollBy` on the other row, then clears it. Any callback fired while the flag is set is ignored. One shared flag covers both directions, and it is simpler than removing and re-adding listeners around each call. It also avoids comparing scroll offsets. Everything runs on the main thread, so the plain var needs no further protection.

If `scrollBy` reports its callback later rather than synchronously, the flag would already be cleared. That still needs a look. The same two-way listener pair exists in `PreOrderFragment`, so it gets the identical guard.

A test should scroll one row by a known dx and assert that the other row's offset changes by exactly that dx, in both directions. It should also check that the row you scrolled ends up with no extra movement.